The hardware talk key only works during a single call. Outside a call, pressing it does nothing, so a driver cannot use it to talk to their group. That makes the key useless most of the time. The key should work like this: while a single call is ringing or active, pressing it answers or talks in that call, as it does today. Otherwise it should talk to the current group, or use SPTT when that mode is active. Releasing the key should end whichever of these was started. Pressing the key before the main screen has registered itself must not crash the app.

Today the ACTION_DOWN case in the PPTHandler handler calls DownPPT only when SysConstant.isCalling is true, so every other press is dropped. DownPPT then sends message 5 to the static handler without a null check and always calls CallActivity.DownPPT. UpPPT switches Bluetooth to mode 2 if a headset is connected, always calls CallActivity.UpPPT, and then calls SendRealize.PttInVoice. The talk key is therefore tied to the single-call screen. The gate is why group talk never happens. The unchecked handler is why a press before the taxi main screen calls setHandle would throw.

I want to remove the gate and make the decision inside DownPPT and UpPPT, so press and release branch the same way. If isCalling is true, they use the CallActivity path. Else, if CurrentStatus.isSptt is true, they use sendSPTT and sendSptt_Hup. Otherwise they use sendPtt and sendPTTHangup on CurrentStatus.Last_GRP_ID. Keeping all of this in the two methods is simpler than adding a separate group path beside the handler switch. The handler message is sent only when a handler is set.

CallActivity.UpPPT also needs to change. It should stop calling ASPTT_HUP_REQ and PttInVoice directly and go through a single-call hangup kind in SendRealize, so the hangup goes out after the last audio has been sent, as PTT already does. The up path reads isCalling again at release. A call that starts or ends while the key is held probably deserves a look.

Tests should cover each branch for both down and up. With isCalling and isSptt both false, the group calls should use Last_GRP_ID. With isSptt true, the SPTT calls should be used. With isCalling true, CallActivity should be used. A press with a null handler should not throw.